When a collar's BLE RPC fails, analytics record the wrong error label. Real timeouts are logged as "handleRpcResponse(securityError)", and every other failure, such as a collar dropping the link mid-command, is logged as "shouldShowTimeoutError(rpcCommand)". The labels should match the failure, timeouts as timeouts and everything else as the RPC/security error, so that error reports can be trusted.

In ErrorConsumer, modes 0 and 1 both call CradleDataUtils.reportBleError with a label chosen by a ternary on `!(th instanceof TimeoutException)`. The negation makes the choice backwards. A TimeoutException gets "handleRpcResponse(securityError)" and any other Throwable gets "shouldShowTimeoutError(rpcCommand)". The comment above the call states the same inverted behaviour. I am not swapping the two string literals. I am dropping the negation so that the condition reads directly as "is it a timeout". That keeps the label order consistent with the condition and is less confusing. Both modes need the identical edit, and the comment needs rewording so it says timeouts get the timeout label and everything else gets the security error label. The default branch is a separate path, and I am leaving it alone.

A test should pin down the non-timeout side. In it, collar-2 disconnects when it receives the fence-switch frame during ActLteTurnFenceOnOff, and the first parenthesised name in data_analytics must be "handleRpcResponse(securityError)". A matching case where the error is a TimeoutException would be worth adding too.